Several UI test classes each carry their own copy of the helper that logs in an old-line user the way the login screen does. The copies have drifted apart: some always use an SMS code, others use a password for the seed's demo user. All tests should log in the same way, from one definition.

ReleaseTest's private logIn(phone) sends a LOGIN SMS and logs in with the code from server.smsCode. It asserts a "200" response, then stores the token and the profile in LoginManager. OldMineTest, OldMainTest and FindTabTest have near-copies, and WalletTest inlines the same steps. I am moving one version into the testing package as OldLogin.logIn and importing it in each class instead of keeping private copies. I am taking the OldMainTest/FindTabTest variant because it covers the most cases. It defaults to the demo phone, uses the password for it, and returns the UserEntity, which ReleaseTest can ignore.

One edge case: for "13900000001" the shared helper uses the password, not an SMS code. I still need to check whether any ReleaseTest call passes that phone. WalletTest's user() also gains a profile fetch it did not have before. Any imports left unused in each class should go. The existing release tests passing unchanged is the check that counts.